The output images for the spread and divide copy modes come up empty. Both tables are created in the static block but nothing is ever put in them, so every lookup returns its getter's fallback and no icon appears for these settings. Spread copies should show their output image for top-to-top and top-to-bottom print sides, and divide copies for one-sided printing, the way the other copy settings already show theirs.

The static initializer of CopyResource creates RES_IMAGE_SPREAD_BIG_TABLE and RES_IMAGE_DIVIDE_BIG_TABLE as empty HashMaps, and the comment above it says a missing lookup falls back to null_string, -1, null or 0. So whatever getter reads these tables probably returns that fallback, and the screen shows no output image. The drawables exist already: icon_output02_spread_01, icon_output02_spread_02 and icon_output02_divide_01. The fix is to fill the tables at the point where they are created, keyed by PrintSide as the other per-print-side tables are. Spread gets TOP_TO_TOP mapped to spread_01 and TOP_TO_BOTTOM mapped to spread_02. Divide gets ONE_SIDED mapped to divide_01. I keep the keying by PrintSide instead of adding a separate image lookup, so the combine tables that group the per-print-side tables keep working the same way.

Other print sides stay unmapped on purpose and still get the fallback. I also need to update the comment so it lists the spread and divide output images among the filled tables. A test should check that a spread job with TOP_TO_TOP and with TOP_TO_BOTTOM, and a one-sided divide job, each resolve to their drawable. It should also check that an unmapped print side still returns the fallback.